The calculator's amount keyboard ignores whether it is enabled. Callers can already pass an enabled flag to the keyboard, but it is dropped. The digit keys, the locale's decimal separator key and the "<" backspace key stay clickable even when the surrounding form is disabled, so users can keep editing an amount that should be read-only. When the keyboard is disabled, these keys should look disabled and not respond to taps. When it is enabled, they should work as they do today. Standalone calculator keys used elsewhere should behave as before.

Right now `amountKeyboard` takes `onInput`, `onSeparator`, the operator list, `equals`, `onBackspace` and a composer, with no enabled state at all. The `AmountKeyboard` entry point in the other class gets a `boolean enabled` and then drops it before calling `amountKeyboard`. Inside, the digit keys are plain `TextButton`s, and the separator and "<" keys go through `keyboardKey`. That helper also builds a `TextButton` with only an onClick and a test-tag modifier, so every key is always enabled. That gap is the whole bug: the flag exists upstream and never reaches the buttons.

My fix is to pass `enabled` down through the code and not to guard the callbacks. Guarding the lambdas would stop the input, but the buttons would still look active and still give touch feedback. `TextButton` already accepts an enabled argument after its modifier, so I give it to the digit buttons and to the button that `keyboardKey` builds. I make `enabled` the first parameter of `amountKeyboard`, which matches the order in `AmountKeyboard`'s signature. I also add it as a parameter of `keyboardKey`, so the separator and backspace keys follow the same state as the digits.

That new parameter changes `keyboardKey`'s signature, so its other caller, `ResourceHelper.KeyboardKey`, has to change too. That wrapper has no enabled input of its own, so it passes `true` and keeps its current behaviour. `AmountKeyboard` should then forward its `enabled` value instead of dropping it. The operator keys and `equals` are passed-in composables that this code just invokes, so `enabled` does not reach them from here. Whether they respect the disabled state still needs a look wherever they are built.

A test should render the keyboard with enabled false and check that the nodes tagged `key_0` through `key_9`, `key_separator` and `key_<` are not enabled. Clicking them should call none of `onInput`, `onSeparator` or `onBackspace`. With enabled true, clicking a digit should deliver that digit to `onInput`. It is also worth checking that `KeyboardKey` still produces a clickable key.